Nothing checks that the grandpa stops reacting to weather once the player has left the village and the grandpa is disposed. A later change to weather could quietly reset a scene that is no longer live. I want a regression test that pins this behaviour down.

While the village is open, the grandpa scene probably listens to the shared weather on the LandscapeContext and resets its scene state when the weather changes. When the village is left, that listener should be gone. The existing tests in GrandpaSceneTest cover the live scene, and I should check the disposal path in the scene code. No production change seems needed, so this is a test-only addition that guards the unsubscribe.

The test opens the village through VillageRunTest.open and takes the grandpa from village.getArena().grandpa. It leaves the village by removing village.getParent() from its own parent, which is the way the run tears it down. Only after that does it set the scene level to a marker value, 0.3f, so the disposal itself cannot explain the result. It then switches precipitation to "rain" and calls apply(), which probably triggers a reset on a live grandpa. The assertion expects the level to stay exactly 0.3f with a zero delta, because nothing should have touched it.